The single-argument dispatcher in LambdaFunction is hard to read and review. Its parameter is called p1, and its locals carry names like str, element2, sb2 and buildSerialDescriptor. In the JSON descriptor branch, the descriptor temporaries have names such as contextDescriptor and jsonDescriptor2 that do not match the element each one serves. There is also a redundant cast and a null check that cannot fail. I want the method cleaned up so each branch reads plainly. Every branch must keep exactly the same observable behaviour, because several serialization and context paths depend on it.

The invoke method switches on kind and casts its one argument differently per branch. Kind 0 deletes a file by path and ignores the result. Kind 1 configures a JsonBuilder. Kind 2 returns the element if it is a CoroutineDispatcher, otherwise null. Kind 3 only null-checks a descriptor builder. Kind 4 registers five child descriptors named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapping an IndexedLambda with index 1 through 5. The default branch renders a map entry as the quoted key, a colon, then the value's toString. The logic is fine. The problem is purely that the names obscure it.

The worst spot is kind 4. The first temporary is called contextDescriptor even though it feeds JsonPrimitive, and the rest are jsonDescriptor through jsonDescriptor4, so the index-to-name pairing the comment describes is hard to check. I will construct each IndexedLambda inline inside its DeferredDescriptor. Then the name and its index sit on the same line and the one-to-one pairing is visible at a glance. A lookup table or loop over names would also remove the repetition. However, it would hide the order behind an extra structure and change more than a readability pass should, so five explicit calls are better. Construction order is unchanged either way: each lambda is still built immediately before the element call that receives it.

I will also rename the parameter p1 to argument. In kind 4 the builder becomes elementsBuilder. In the default branch str and element2 become key and value, to match the entry they come from. The literal strings passed to checkNotNullParameter, such as "$this$buildSerialDescriptor" and "<destruct>", stay exactly as they are. They show up in exception messages, and renaming the Java local must not change that text.

Two small simplifications need care. In kind 2 the cast to CoroutineDispatcher after the instanceof check does nothing useful. The method returns Object, so returning element directly yields the same instance or null, with no change. In the default branch, the checkNotNullExpressionValue on the StringBuilder's toString guards a value that cannot be null, so I can return sb.toString() directly. Neither edit alters what callers receive. The only difference is one fewer intrinsic call on a path that could never throw.

The sibling function classes probably carry the same style of naming, such as the ContextFolder and ServiceFactory invoke methods. It is worth giving them a consistent pass, but each needs its own check that behaviour holds. I will not touch kinds 0, 1 and 3 beyond the parameter rename. The file delete still ignores its boolean result, and the JsonBuilder flags stay as they are.

Tests should pin behaviour per kind, so the renames can be trusted.
- Kind 0 on a missing path returns Unit without throwing.
- Kind 2 returns the same dispatcher instance for a dispatcher and null for any other element.
- Kind 4 leaves the builder with exactly five elements, in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray.
- The default kind produces the key as printQuoted writes it, followed by a colon and the value's string form.
- A null argument still fails with the same parameter name in the message.